MultiBetPlacer sizes its event list by calling collectionSizeOrDefault through a local CollectionUtils helper in common.collections. Sibling mappers reach the same helper through differently named local classes. This should rely on the standard Kotlin collections helper instead, so sizing works the same way across mappers.

In MultiBetPlacer, the code builds an ArrayList of API events from jalveDorEvents. It passes collectionSizeOrDefault(jalveDorEvents, 10) from common.collections.CollectionUtils as the initial capacity, then iterates and copies each event's fields. The capacity is only a sizing hint, so the number of events added does not depend on it. The trouble is the helper itself. The same call goes through util.CollectionUtils in FavoriteGameIdsMapper and through common.collections.CollectionUtils in other mappers. Kotlin's CollectionsKt already provides collectionSizeOrDefault, and this file already depends on the Kotlin runtime through kotlin.Pair and Intrinsics.

I will swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault with the same arguments. Keeping a project-local helper would preserve the duplication, so I am not taking that route. Afterward I still need to check whether anything else uses common.collections.CollectionUtils before removing it. A test should confirm that the mapped event list matches the input event for event, in order, for an empty input, a single element and several elements.